The position-aware overload of showCustomDialog in PromptManager takes its offset arguments as i and j. Those names give callers and readers no hint that they are the dialog window's x and y offsets. The parameters should be named for what they mean, with no change in behaviour.

Right now showCustomDialog(Context, View, int i, int j) builds a CustomDialog with R.style.MyDialogStyle and clears FLAG_ALT_FOCUSABLE_IM. It then creates fresh WindowManager.LayoutParams and assigns i to params.x and j to params.y. Gravity is Gravity.CENTER, and the dialog is set to cancel on outside touch. The only link between i, j and the axes is that assignment buried in the body, so the signature reads like loop counters. The Javadoc says only that the dialog shows at a given position and does not name the parameters either.

Renaming to x and y matches the LayoutParams fields they feed, so the meaning is clear from the signature alone. I'm keeping the order and types as they are. That means existing callers compile unchanged and need no edits, because Java binds arguments by position. Behaviour is identical: with CENTER gravity these values are still offsets from the centre. No new test is needed beyond confirming the dialog still appears where it did.